The legacy CPS flow needs its settings from the same configuration cache the R5 service uses, and today that cache offers none of them: the legacy payment API URL, the web service URL, credentials, hard-coded identifier settings, channel code, MSISDN identifier type, connection timeout and the complete-time-log flag. Without these, legacy calls cannot be set up. The cache should supply these values. A missing timeout should fall back to 3000 ms and a missing log flag to "N". Any other missing value should still fail loudly, so a half-configured legacy path is caught early.

Today CpsCacheService extends CacheService and implements only ICpsCacheService. Every setting it exposes is read by key through getValue or getLongValue, and those calls throw ConfiguationMissingException when a key is absent. Optional flags such as storeLogsInDB catch that exception and return "N". The class comment says keys must use the same spelling, case and dots as the stored configuration. None of the settings the legacy communicator needs are exposed yet: the legacy payment API URL, the web service URL, username and password (plain and encrypted), the hard-coded identifier type, identifier and security credential, the bio channel code, the MSISDN identifier type, the connection timeout and the complete-time-log flag.

The legacy contract is ICpsLegacyCacheService, so consumers can ask for just that view. I could write a separate bean on top of CacheService. But then the same configuration would be loaded twice, and the two beans could drift apart. Making CpsCacheService implement both interfaces keeps a single cached source. Spring can then inject the one bean under either type. I still need to confirm that no other bean implements ICpsLegacyCacheService, or injection becomes ambiguous.

Most of the new getters should simply return getValue and let the exception reach the caller. A missing URL or credential is a deployment error, not something to paper over with a default. Two settings get fallbacks. findCpsConnectionTimeoutInMilliSeconds reads through getLongValue and returns 3000 when the key is missing, printing the stack trace so the gap still shows in the logs. displayCompleteTimeLogs follows the storeLogsInDB pattern and returns "N". The fallbacks apply only to ConfiguationMissingException. What getLongValue does with a non-numeric value probably depends on CacheService, and I should check it.

Names are a risk. getUsername and getPassword are generic enough that ICpsCacheService may already declare methods with the same signatures. If so, one method would quietly serve both interfaces, possibly with the wrong key, so I have to check before adding them. The key strings, such as cpsLegacyUsername and cpsWebServiceUrl, also need to match the configuration rows exactly, because of the spelling rule above.

Tests should pin down the fallback rules. A missing timeout key returns 3000 and a missing complete-time-log flag returns "N". A missing legacy URL or credential throws ConfiguationMissingException. When the keys are present, each getter returns the value stored under its own key. A wiring test should also check that the CpsCacheService bean can be injected as ICpsLegacyCacheService.